The shared channel store keeps its favourite lists, the Streaming/Antenna mode switch and the antenna tile colours in fields whose names suggest billing and retries: a "retry count" that actually picks the tab, "products" and "in-app products" that hold favourites, and "purchase tokens" that hold colour strings. Anyone reading the favourites settings screen, the picker or the remote grid is misled about what the data is. Give these fields names that say what they hold, without changing what any screen displays.

Right now the favourites settings adapter checks `ChannelStore.instance.retryCount`. When it is 0, it binds each row from `products` and numbers it `pos + 1`. Otherwise it binds from `inAppProducts` and gives the logo a background colour taken from `purchaseTokens` at `pos % size`. The same field also resets to 0 when `currentTVIP` is "false", and the comment notes that this reset also switches the picker. None of these names says what the field does. The mode flag is not a retry counter, and the colour list has nothing to do with purchases. That is the whole problem: misleading naming in a store that several adapters share.

I am renaming at the source, in `ChannelStore`, rather than adding local aliases in each adapter. Aliases would leave the billing-style names as the real API and let them spread. The new names are `inputMode`, `streamingFavorites`, `antennaFavorites`, `antennaChannels` and `tileColors`. While I am in the store, I am also fixing the other unclear fields: `activeRemote` becomes `favoriteRepository`, `powerOnState` becomes `wifiState`, `purchasedSkus` becomes `foundDeviceIps`, and `remote` becomes `samsungSearch`. Every reader must move with the store. That means this adapter, the channel picker, the grid click listener, the remote grid, and whatever else touches these fields, which I still need to search for across the project. Comments that name the old fields, including this adapter's class comment, need updating too.

The binding logic in this adapter stays as it is: the same branch on mode 0, the same `pos + 1` numbering, and the same position-cycled colour for antenna rows. A test should check that the project builds with no remaining references to the old names. It should also check that, for both values of the mode, the favourites list, the picker ticks and the grid show the same rows and colours as before.